The GOST R 34.10 self-tests (SignatureVerifier2/3, ParameterChecker, SrpHandshake) have no shared place on the domain parameters to keep their per-test inputs, such as the order, the message they sign and a nesting depth. They also lack a shared, fixed byte source, so their "random" inputs cannot be reproduced across runs. Both are wanted.

Today DomainParameters only carries the ASN.1 values p, q, g, j and the validation params, all checked in the constructor. The self-tests need to keep their own inputs next to those. I give them three public byte arrays, order, message and nestingDepth, left uninitialised and outside the constructor. That way the existing null checks on p, q and g, and the encoding, are untouched. A separate holder class is the alternative, but the tests already pass DomainParameters around, so keeping the fields here is the smaller step.

For repeatable inputs I add a static randomBytes(owner, length). It returns length bytes, all zero except the last, which is 0x02. deriveBytes simply delegates to it. The owner argument is unused for now and only keeps call sites uniform. A length of 0 throws an ArrayIndexOutOfBoundsException on the last-byte write. That is acceptable for the current callers, but it needs a note. A test should pin the returned length, the zero prefix and the final 0x02, and check that deriveBytes returns the same bytes. The four self-tests probably still need updating to use these members, which I still need to check.